The test for queued server work only covers a single queued task. I want it to also show that several tasks queued with different delays each run exactly once, on their own tick. A later task must not fire early or get dropped when an earlier one completes.

Today queuedWorkRunsOnceOnTheNthServerTick queues one runnable with a delay of 3. It advances the server with m_5705_, which acts as one server tick here. It checks the counter is 0 after two ticks, 1 after the third, and still 1 after a fourth. That proves one entry fires once and only once, but it says nothing about what happens to other entries. When one finishes and is taken out of the queue, an implementation that removes entries while iterating could skip the next one, run it early, or lose its countdown.

So I'll keep the same test and queue a second AtomicInteger, later, with a delay of 4. After the third tick, runs should be 1 and later should still be 0. After the fourth, runs should stay at 1 and later should become 1. Choosing 4 means the second task finishes within the four ticks the test already runs. That probably keeps leftover queued work from leaking into other tests if the queue is shared, though I still need to check that.